When a student is chatting with a friend and the friend sends someone else's business card, tapping that card and sending a friend request to the carded person should leave the open chat as it was. The chat is still with the friend, so the title bar has to keep showing the friend's name and must not switch to the carded teacher's name. A wrong title makes it look as if the student is now talking to a different person, which is confusing. A regression test is needed to cover this flow.

The existing card test only checks that a card message carries its attributes, such as message_business_card_type and message_user_id_card. Nothing covers what happens in the chat screen after the card is tapped. The concern is that handling the tap, which looks up the carded user and sends a friend request, may also change the title of the ChatActivity that is already open. The title could end up showing whoever the card names. I have not confirmed where that would happen. It could be a shared title setter, or the chat fragment reacting to a profile lookup. That code still needs a look.

The test builds the case end to end. The student and the friend are made friends, the student opens the friend's profile and taps bt_send, and we wait until the EaseTitleBar's TextView reads "发名片的老师". Then I save an incoming text message from the friend with the card attributes for the second teacher. I wait for the carded name to show up in the list, and tap the last ListView item. I wait for the "发送成功" toast and then run a further 1000 ms, so the request has really gone out before anything is checked.

The test pins down two things. First, the friend request exists from the student to the carded teacher, so the tap really did what it should. Second, the title TextView still reads the friend's name afterwards. I hold a reference to that same TextView from before the tap, so a late title update would show up as a failure. If this fails on the current code, the fix belongs in the code that handles the card tap or sets the title, not in this test.